The profile-edit job test runs the whole photo flow for head and background images: pick a photo from the album, crop it, upload it. It never checks what cropping does to the original file. If the cropper ever overwrote or changed the picked photo, the user's album picture would be silently damaged. The test should show that the picked photo's bytes are unchanged after cropping.

Today the test picks the first item in the picker's photo_list and confirms with the title bar's right view. It feeds the picker's result back to the edit activity, follows the crop intent with AppStart.follow, and feeds the cropper's result back as well. Then it only asserts that the head photo or background URL starts with the expected S3 upload prefix. Nothing guards the source file. A cropper that writes its output to the input path would still pass, because the upload check only looks at the resulting URL.

The picker's result intent already holds the chosen path under the "SELECTED_PHOTOS" string array list extra. I can read the first entry as a Path and snapshot its bytes with Files.readAllBytes before the crop intent is followed. After the cropper's result is delivered, I compare the file again with assertArrayEquals. Comparing full contents is stricter than checking size or modification time, and with a small test fixture the cost is trivial. The read has to come after the picker result is received and before the cropper runs, so the snapshot is truly the pre-crop state. The check sits inside the same flow that runs for both head and background, so both cases probably get covered. The new imports are assertArrayEquals, Files, Path and Paths.